When a ButtonSprite is flipped both horizontally and vertically, the texture shows up unflipped, as if neither flip were set. Each flip works on its own. Setting both should mirror the slice on both axes, so that combined flips render correctly.

Today the UV setup swaps v1/v2 only when N() is true and M() is false. It swaps u1/u2 only when M() is true and N() is false. When both hold, the inner else branch assigns textureX1, textureX2, textureY1 and textureY2 in their plain order. So the double-flip case collapses to no flip at all. The comment above the block even states this exclusive rule, which is probably where the mistake crept in. The flips are independent mirrors, so the both-true case should swap both pairs: u1 = textureX2, u2 = textureX1, v1 = textureY2, v2 = textureY1.

I could restructure the block into two independent conditionals. Instead, I'll keep the existing branch layout and only fix the N()&&M() branch, which keeps the change minimal. The comment needs rewording so it no longer claims the swaps are exclusive. A test should cover all four flip combinations and check that the both-flipped case yields reversed u and v pairs, while the single-flip and no-flip cases stay as they are.